On the profile screen of an older user, the milestones count shows the wrong number, or no number, even though her milestones list has one entry ("100 shifts"). The count at the top of milestones_text_view should match the milestones she has, so the summary agrees with the list below it.

In OlderProfileTest the profile is opened through bb_menu_profile. The test then waits for user_name_text_view, checks it is visible, and reads the RecyclerView inside container_milestones, where it finds "100 shifts". Nothing checks the counter in milestones_text_view. That is probably why the count and the list can disagree without any test failing: the code that fills the counter probably takes its value from somewhere other than the milestones that fill the list. That fill code is in other files and still needs a look, and I'll change it so the number comes from the same source as the rows.

For the test, I'll assert that the first line of milestones_text_view's text is "1", the count of her single milestone. I take only the first line because the view probably holds a number followed by a label. I'll place the check right after the name is visible, since the profile header should be bound by then. It should probably still be confirmed that the counter is filled at the same moment as the name, not later.